Fragments look up string resources through a helper named a1(...), whose name says nothing about what it does. That makes the code hard to read and search. Resource strings should be fetched through the standard, recognisable Fragment API so intent is obvious. Displayed text must stay exactly the same.

In DateRangeFilterDialogFragment, validateDateRange builds its invalid-date toast message with a1(R.string.invalid_date). The title setup falls back to a1(R.string.filter_popup_title) when filterTitle is null or blank. Several other fragments use the same call for button labels, dialog titles and required-field messages. The name is unclear, and it is probably an alias for getString. I still need to confirm that it resolves a resource id the same way and has no side effects, so that switching produces identical text.

The fix is to call getString directly at every call site, including QuestionSelectFragment, GridQuestionFragment, MobileReportTable, BaseQuestionFragment, ProductDetailsFragment and the survey and attendance fragments. I prefer this to renaming the helper, because the framework method is the one readers already know. getString throws when the fragment is detached, so I need to check that a1 behaves the same there. If it does, lifecycle behaviour does not change. After that I should search the project for any leftover a1 uses. A test should pin down that an end date earlier than the start date still shows the invalid_date text and returns false, and that a blank title still shows filter_popup_title.